The WeChat entry activity sometimes stays on screen instead of closing. If handling the incoming WeChat intent throws, the exception is only logged. When WeChat delivers a request rather than a response, the activity also stays open. It should always close once the callback is handled, so users are not left on a blank screen.

Right now onCreate passes the intent to AppActivity.wxApi.handleIntent with this activity as the handler. It catches any Exception and only prints the stack trace. By the existing comment, finish() is reached only from onResp. So two paths leave the activity open. One is when handleIntent throws. The other is when it dispatches to onReq, which currently just logs to "AD_TAG" and returns.

The simplest fix is to call finish() in the catch block and at the end of onReq, and to update the comment in onCreate to match. I'm not adding an unconditional finish() after the try block. handleIntent dispatches to onReq or onResp, and onResp already finishes, so a blanket call could finish twice. I leave the existing onResp logic alone. A test should check that the activity finishes when handleIntent throws, and that it finishes when a BaseReq is delivered to onReq.